The match data home screen no longer compiles. The big-data share request now sits in the correctly spelled `match` package rather than `macth`. The screen also still reaches its layout views through Kotlin synthetic properties, which are being dropped from the build. The screen should build again and behave as before: its title bar, images and round selector stay reachable and clickable.

Today `MatchDataHomeActivity` imports `BigDataShareRequest` from the misspelled `v3.macth` package. Sibling screens are moving to `v3.match`, so this import has to follow them. It also pulls in `kotlinx.android.synthetic.main.activity_match_data_home.*` to get at four views by their layout IDs: `activity_match_data_home_current`, `_img`, `_lun` and `_tb`. With synthetics probably going away, those references would stop resolving.

View binding would mean enabling a build feature and rewriting every use in the class. `lateinit` fields would need assigning right after `setContentView`. Instead I declare private getter properties with exactly the old synthetic names, each calling `findViewById`. The rest of the class then compiles unchanged. The catch is that each access repeats the lookup rather than caching it, which is cheap enough for a screen like this.

The edge cases need care. Each declared type must match the layout: `ImageView` for the three images and `TitleBar` for the bar, which also needs importing. A mismatch fails at runtime with a class cast error, not at compile time. Any access before `setContentView` now fails with a null error instead of quietly returning null. I still need to check the file for any other synthetic reference that is not covered.

A test should open the activity, confirm the title bar and the three image views are found, and check that their click handlers and the share request still work.